StartupViewModel's connectivity-driven revalidation is hard to follow. The network watch runs through a generic adapter and an id-dispatched action class whose meaning is unclear. The config repository is reached through an extra wrapper that does nothing. We want the startup screen to keep rechecking the app version and config each time connectivity changes, with the same validity rules. The watch should be expressed directly, so a reader can see what the view model observes and how the network callback is cleaned up.

Today StartupViewModel builds an ObjectAdapter from the application and collects Folder(dataStore). Each emission calls validateAppVersion under the mutex. The config service is VelocityEntry wrapping AppContainer.appConfigRepository, and the code goes through .repository to call fetchAppConfig, so the wrapper adds nothing. The flow behind Folder is NetworkWatchCoroutine. Its awaitClose block is ActionWrapper with id 0, which casts its target to ObjectAdapter and unregisters the NetworkStateCallback. That is a lot of indirection for "watch the network and clean up."

My plan has four parts. I give the connectivity concerns their own small NetworkMonitor class, which holds the ConnectivityManager and an isConnected check that requires both the internet and validated capabilities. I point NetworkWatchCoroutine and NetworkStateCallback at NetworkMonitor. I move the unregister logic inline into NetworkWatchCoroutine's awaitClose, then drop case 0 from ActionWrapper. In the view model I collect callbackFlow(NetworkWatchCoroutine(dataStore)) directly and use the repository itself as appConfigService. I prefer this to keeping ActionWrapper's id dispatch, because a lambda states the cleanup where the callback is registered. Other ActionWrapper ids stay as they are.

The validation rule stays the same: anything other than ApiResult.Success marks the config invalid, and checks stay serialized by the mutex. Imports of Folder, ObjectAdapter and VelocityEntry go away here. Other users of ObjectAdapter and Folder probably need a look. A test should check three things: a connectivity change emits and triggers validateAppVersion; closing the flow unregisters the callback exactly once; appConfigValid follows the fetch result.